The download presenters depend on in-house wrappers for threading and logging: a main-thread scheduler provider, a background scheduler helper and a custom logger. These wrappers are inconsistent across files and add indirection for no clear gain. I want the download limit presenter, and its sibling presenters, to use the standard RxJava 2 and RxAndroid schedulers and Timber for logging directly. Event handling, refresh logic and log messages must behave exactly as they do now: the same threads, the same messages, the same error reporting. The goal is fewer custom dependencies and code that any Android developer can read.

Right now `DownloadLimitPresenter` subscribes to four event bus streams: `ConfigChangedEvent`, `ChannelsUpdatedEvent`, `PeekFlag` and `DownloadsLoadedEvent`. The first three subscribe on `Schedulers2.io()`. The last subscribes on `Schedulers2.computation()`. All four observe on `MainSchedulerProvider.mainThread()`. `refreshDownloadLimit` and its subscriber log through `Logger2.debug` and `Logger2.error`. The logging covers the call itself, `onCompleted`, the error branch where `shouldRefresh` is cleared and an `IdleCallback` is posted, and `onNext` before `showDownloadLimit`. None of this is wrong in behaviour. The problem is the dependency on wrapper modules whose package names are not even consistent between presenters.

The replacement is mechanical, but each mapping has to keep the thread it maps to. `Schedulers2.io()` becomes RxJava 2's `Schedulers.io()`. `Schedulers2.computation()` becomes `Schedulers.computation()`. `MainSchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()` from RxAndroid 2. The chains use `subscribeWith` and `addDisposable`, so they are RxJava 2 streams, and the RxJava 2 schedulers are the correct type. For logging, `Logger2.debug` maps to `Timber.d` and `Logger2.error(e, msg)` maps to `Timber.e(e, msg)`. The throwable-first argument order is the same. The `%s` format placeholder in the `onNext` message probably means the same thing to Timber, so the message text can stay as it is.

I plan to write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead of importing them. This file still imports RxJava 1 types such as `rx.Scheduler`, `rx.SingleSubscriber` and `Subscriber`, because `refreshDownloadLimit` still uses the RxJava 1 repository call. It probably also imports, or could later need, the RxJava 1 classes with the same simple names. Full qualification avoids any clash and makes the 1-versus-2 boundary visible. Migrating the repository call to RxJava 2 would be cleaner, but it changes the scope of this work, so I'm leaving that chain alone. Timber has no such clash, so it gets a plain import, and the three wrapper imports go away.

There are edge cases I need to keep in mind. Timber discards every log call until a tree is planted, so I need to check that the application plants a debug tree. Otherwise these messages disappear silently. `MainSchedulerProvider` probably existed partly so tests could swap the main thread for a synchronous scheduler. With `AndroidSchedulers.mainThread()` called directly, tests have to override it through `RxAndroidPlugins`, and the worker schedulers through `RxJavaPlugins`, instead. I also need to confirm that the wrappers did not add anything, such as error handling or a custom thread pool, that would be lost.

The sibling presenters need the same treatment so the wrapper modules can eventually be removed. In the downloads presenter, the `Schedulers2.background()` calls map to `Schedulers.io()`. The polling presenter uses `Observable.interval` with `Function` and `DisposableObserver`. Its refresh presenter only observes on the main thread. Any remaining references to `Logger2`, `Schedulers2` or `MainSchedulerProvider` elsewhere in the project still need a search before those modules can be dropped.

Tests should pin down that the behaviour is unchanged, with schedulers made synchronous through the plugin hooks. A `ConfigChangedEvent` or `ChannelsUpdatedEvent` should set `shouldRefresh`. A `PeekFlag` should trigger a fetch only when that flag is set. A successful fetch should call `showDownloadLimit` and clear the flag. A non-network error should clear the flag and post `IdleCallback`, while a network error should call `showNetworkError`. A detached view must stop the refresh early, and the `onNext` handler must not touch a view that is null.